Several game-screen widgets set alignment and origin with bare integers, such as 1 for center and 10 for top-left. These values are opaque and fragile to read or edit. The code should state the intended alignment by name, and on-screen behaviour should stay exactly as it is.

In GameLivesView the constructor calls heartIcon.setOrigin(1) before wrapping the icon in a Container. In libGDX, 1 is the bit value Align.center, so the heart rotates and scales about its middle. TimeLeftView does the same kind of thing with face.align(1) and align(10). The value 10 is top (2) ORed with left (8), which is Align.topLeft. Nothing is broken, but a reader has to know the bitmask to tell what was meant, and a wrong digit would fail silently.

My fix is to import com.badlogic.gdx.utils.Align and pass the named constants. The values match exactly, so rendering and the heart's animation pivot stay the same. I am not introducing a local enum or helper, because the libGDX constants are the standard vocabulary and are already ints. Other files in the game elements probably use literals too, and they need the same treatment. There is no behaviour change to test, so a compile check and a visual pass on the top bar should be enough.